The data type compatibility checker accepts some mismatched types and rejects some valid ones. In mapping-based sub-element checks, once a require-side element that is not mapped directly is followed into its nested sub-elements, the result of that nested check decides the whole structure. Any siblings after it are never examined. Other problems:

- Single-point limit intervals such as [5,5] are rejected.
- Rational compu coefficients count as equal when one list merely contains the other's values, regardless of order or extra entries.

All three should be fixed so that verdicts follow the actual structure and values.

I want to start with the mapping-based sub-element loops in the checker. Each loop walks the require-side element contexts and looks for a mapping to the provide side. When an element is not mapped directly but has its own sub-elements, the code recurses. This applies to hybrid implementation sub-elements, to application record elements inside implementation structures, and to application record elements on the application-only path. The `mappedProvideElementContainedInProvideIdt` or `...Adt` flag must not be `Boolean.FALSE` for the recursion to happen. Today each of these branches returns the recursive result directly. If the first unmapped nested element happens to be compatible, the method returns true. Every later sibling is skipped, including one that is unmapped and should produce a `SUBELEMENT_ON_REQUIRE_SIDE_NOT_MAPPED` status. That is the cause of the wrong "compatible" verdicts.

The fix I prefer is local. The recursion becomes a guard: if it fails, return false, otherwise move on to the next element. In the loops where code after the branch adds a status and returns false, I need an explicit `continue`. In the application-record branch of the ADT-to-ADT path, the recursive call sits in an if/else-if/else chain. Turning the return into a failure-only return is enough there, because control already falls through to the next iteration. I could instead collect the recursive results and combine them after the loop. That would change which statuses get reported, and the order they appear in. Early return on failure keeps the existing status order and only adds the missing coverage.

Next is the limit-interval comparison. The current guard rejects reversed intervals and also treats `lA.equals(uA)` or `lB.equals(uB)` as a failure. The comment says this plainly: [5,5] fails. A single-point range is a legitimate constraint, for example a constant physical value. Nothing in the later overlap or containment logic should need a non-empty width. Keeping only the `compareTo(...) == 1` checks still rejects [10,0] and still lets doubly-unbounded intervals through. The comment needs rewriting to match. I should still look at the code after that guard to confirm that equal bounds don't divide by zero or trip another assumption.

For compu rational coefficients, both the numerator and denominator comparisons use `containsAll`. That is a subset test, so it ignores order and length. Coefficients are positional polynomial terms, so [1,2] against [2,1] is a different conversion, and [1,2,3] against [1,2] is a different one too. Switching to `List.equals` makes the comparison order- and length-sensitive. This relies on the `Numerical` elements having a value-based `equals`. The current `containsAll` already depends on that, so it is probably fine, but it's worth a quick check.

The neighbouring code is changing in the same direction. The connected record count check now also compares elements, array size equality handles a missing maximum, and record layout children are no longer matched twice. I'll keep my comments consistent with those changes but not touch that code here.

Tests should cover these cases:

- A require-side record with a mapped nested element followed by an unmapped sibling must now fail with the not-mapped status.
- The same structure with every sibling mapped must still pass, to show the loop continues correctly.
- [5,5] against a containing interval passes, and [10,0] still fails.
- Coefficient lists that are permutations of each other, or strict supersets, are rejected, and identical lists are accepted.